The playbar album art in the lyric edit screen is requested at the wrong size. The requested height is a drawable resource ID, which is a huge arbitrary number, rather than a pixel height. The art should load at a sensible height that matches the default song placeholder icon.

Right now the builder from SongImageLoader.INSTANCE.createBuilder(song) gets setHeight(R.drawable.ic_song_default_none). That passes an integer resource identifier where a height is expected. It compiles because both are ints, but the loader probably treats that ID as a pixel count and asks for an absurdly large bitmap. The intent seems to be "as tall as the default icon", so I'll resolve the drawable with ContextCompat.getDrawable using nonNullBinding.root.context and pass its intrinsicHeight.

getDrawable can return null, so I fall back to 0. Whether the loader treats 0 as "no constraint" or as an invalid size still needs a check. A vector drawable with no intrinsic size would give -1, and that case needs the same look. Disposing albumArtTarget and the OnFinishCallback stay as they are. A test should check that the height handed to the builder equals the placeholder's intrinsic height, not the resource ID.